The audio cache service misbehaves in two ways. When a download fails with a message, the ERROR broadcast carries that message under the FILE extra and does not say which URI failed. Also, a download request puts the service into the foreground with a notification even when nothing is downloaded, such as an empty URI or a file already cached. Error reports should identify the URI, and the notification should appear only for a real download.

When a download ends with an error, the handler marks the item ERROR in the cache. If the intent has a non-empty error message, it builds its own ERROR intent and puts the message under the FILE extra. Listeners get no URI, and the message sits under an unrelated extra name. I'll move this into a helper, broadcastErrorMessage(fromUri, errorMessage), next to broadcastError, so it is built in one place and carries both the URI and the message. I still need to check the extra names that receivers read.

In the download method, startDownloadForeground runs right after the isDownloading check. That is before the cache null check, the fromUri check, and the path where an existing file is reported READY. So the service can go foreground and show a notification with no downloader running and no end broadcast to clear it. Rather than tearing the foreground state down on every early return, I'll start it just before startService, where the download really begins. The isDownloading early return stays as it is. Tests should check that a failed URI such as /missing.mp3 gives an ERROR broadcast naming that URI, and that an already-cached file or an empty URI shows no notification.